The view models that call the shared `launchSubscribeState` helper do not agree on its argument names. Some pass the work as `data`, others as `getActions`, `onCall` or `block`. Some pass the config as `stateConfig` and others as `config`. The callbacks are `onSuccess` and `onLoading`. Bottom-sheet detail states also take their rows as `values`.

These labels should become one consistent vocabulary across the codebase, so that every call site reads the same way and compiles against the agreed names. Callers should keep exactly their current behaviour. The charging-station details screen is one of the places that needs to follow.

In `ChargingStationDetailsVM`, three places build bottom-sheet states: `BottomSheetView.DetailsState.UpdateList` twice and `Success` once. Each passes the output of `createDetailsList(config.get().rateChargingStation)` under the named argument `values`. There are also two `launchSubscribeState` calls. `checkContractThen` passes `getContractStateUC.invoke()` as `data`, reacts to `it.settings?.isActive` in `onSuccess`, and mirrors the loading flag into `loadingScreenEvent` through `onLoading`. The vehicle-rules observer uses `data` and `onSuccess` with `logOnlyErrorHandler()`, and it only sends a `CustomAction` when `rules.aggregator` is non-null.

The root problem is naming drift. Other view models call the same helper with `getActions`, `onCall`, `block` or `stateConfig`, so the parameter names are probably being settled on one set. That set is `function`, `config`, `onStateUpdate` and `onStateLoading`. On the detail state the rows become `items`. Once those names are fixed, every named call site that still uses the old labels stops compiling, and this file is one of them.

I could add deprecated aliases or overloads in the helper that accept the old names. That would keep several vocabularies alive, which is the thing we want to get rid of. So I'll rename at each call site. It is a mechanical change, and named arguments keep it unambiguous. Positional callers, such as the one in `PrivorioWelviViaVM` that passes the lambda first, are unaffected apart from their named tail. Nothing about behaviour changes:
- `SubscribeStateConfig(dispatcher)` stays as it is.
- The error handlers stay as they are.
- The subscribed check stays as it is.
- The aggregator null-guard stays as it is.

The second call still passes no loading callback. Beyond this file, every other `launchSubscribeState` caller and every construction of `DetailsState.Success` or `UpdateList` still needs a look. Analytics screen constructors in other modules seem to be moving from `flowRoute` to `path` in the same sweep, so they need checking too.

For tests, `checkContractThen` is `@VisibleForTesting`. Tests should pin down three things:
- An active contract leads to `handleSubscriptionState(true, …)` and the success action.
- An inactive contract takes the other branch.
- `loadingScreenEvent` follows the loading callback.

A test on the plug-selection path should assert that the emitted `SetBottomSheetState` carries the `CATEGORY_STATION_FINDER` list under the renamed field. That confirms the list content is unchanged.